When the time range picker opens, the day wheel can show the wrong number of days. The count is taken from wherever the year and month wheels happen to sit, not from the date the picker starts on. The day list should match the month and year of the start time. Separately, the stream that the province JSON is read from is never closed and should be released once parsing finishes.

Right now the day count comes from yearWheelView.getCurrentItem() + 2000 and monthWheelView.getCurrentItem(). Those are then passed to DateUtil.getMaxDayOfMonth, with the month as a 0-based index. At that point in setup the wheels probably have not been moved to the start date yet, so the positions don't reflect startTime. The day list then ends up too short or too long for that month. I'll build a Calendar from TimeRangePickerProvider.this.startTime and read YEAR and MONTH from it. Calendar.MONTH is already 0-based, so it matches what getMaxDayOfMonth expects and needs no offset. I'm not adding the 2000 offset for the year, because Calendar gives the real year.

In the province parsing block, the source is never closed, whether parsing succeeds or throws. A finally clause that calls source.close() covers both paths. The existing catch that sets provinces to null stays as it is. A test should open the picker with a startTime in February of a leap year and of a non-leap year, and in a 30-day month, and check the day wheel's item count each time.